The barcode scan view model is still written against an older scanner listener API. Its event names, method names and the unclear subscription calls (`l0`, `M`) no longer match the single scanner interactor that the reader controller and the scanner session now build and pass in. The screen should work with that interactor directly and use its event set, decode-result type, in-app button kind and navigator calls. Every scan outcome must behave exactly as it does today: the same error messages, the same analytics reports and the same rescan behaviour.

The view model takes an `ActivityListener` and subscribes to its `events` through an oddly named `l0` call. It switches over `ScannerEvent` variants: `ConfigFailed`, `StrategiesUpdated`, `ScanStarted`, `Strategy`, `OptionsList`, `HandlerFailed` and `TypeUnsupported`. It reads fields such as `text`, `target`, `recognition` and `items`. It also calls `onBarcodes`, `reset`, `onExternalResult` and `onUploadCheck` on the listener and reads `strategies`. Meanwhile the controller now builds a `ScannerInteractor`, either from the session or as the default, and passes `allStrategies` into this constructor. The view model's dependency type and call sites therefore have to follow.

I'll switch the constructor parameter to `ScannerInteractor` and import `ScannerInteractor.Event` under the alias `ScannerEvent`. That keeps the local name in the big `when` and in `pendingStrategyEvent`, so the branches keep their shape and only the variant names and the fields they read change. I considered keeping a thin adapter that exposes the old listener shape over the interactor. I'm rejecting it because it would preserve two vocabularies for the same thing, and the other callers have already moved. The subscriptions become a plain `subscribe`, and showing a held event becomes `accept(parentUi).subscribe { restartScan() }`. Both still go into `disposables` so `dispose()` ends them.

The mapping is where mistakes hide, because several new names mean something other than they suggest. `NotFound` is the config-failure case: the session filters exactly that variant into a `ConfigError`, which matches the `InvalidConfig` branch here. `Found` is the strategies-updated case and now reads `interactor.allStrategies`. `Processing` replaces scan-started. `Success` carries the matched strategy, so `target` becomes `strategy`, `text` becomes `barcodeContent` and `recognition` becomes `fallbackContext`. `Recognized` carries `actions` in place of `items`. `Failed` and `Unrecognized` take over the handler-error and type-unsupported branches. The method mapping is `onBarcodes` to `recognize`, `reset` to `cancel`, `onExternalResult` to `onTextResult` and `onUploadCheck` to `onExternalScan`. An option's action is run through `handle(interactor)` in place of `perform`.

A few neighbouring types move at the same time and have to be followed here. `BarcodeImageDecoder.DecodeResult` becomes `Result`, with the `DecodeSuccess` and `DecodeNotFound` subtypes kept. The in-app button kind now lives under `InAppMessage.InAppAction`. The navigator's picker call becomes `handleActivityResult`, and its screen call becomes `presentScreen`, which the handlers also use now. The gallery strategy must still be recorded only when the picker call returns true. The receipt fallback keeps passing `!cameraAvailable`.

The edge cases must keep their current behaviour. The config error fires only when `!canScan`. An empty decode still reports an error rather than a success. `DecodeNotFound` still maps to `ImageLoadError`, and any other non-success result maps to `HandlerError`. A strategy mismatch is reported unless the current strategy is `"auto"`, and the event is shown either way. An empty actions list only clears `resultPending` and sets `isNeedNoiseOneShotFlag` to `canScan`. Camera frames are still dropped while `sectionShown` is true. The deep-link path still parks the action in `pendingExternalAction` when it cannot run yet.

Tests should drive each event variant through a fake interactor and assert the resulting flags, the `inAppOneShotFlag` and the `reportScanError` arguments, which must now carry `barcodeContent`. A `Success` with a `fallbackContext` should trigger `trackScanFallback`. `restartScan` should call `cancel`. Decoded images should reach `recognize` with the image's context. The two deep-link kinds should reach `onTextResult` and `onExternalScan` respectively.